ValidateLoginTest checks the version result by calling the presenter directly and reading the raw answer's flags. That says nothing about what a user sees when the main screen starts. The version behaviour should be pinned at the screen: a current app shows no update prompt and marks what changed, and an app too old gets an update dialog it cannot dismiss. This file should keep only the unknown-session case.

Today ValidateLoginTest calls getValidateLoginData on a ValidateLoginPresImpl with a guest "Bearer " header and versions "1.0" and "0.9". It asserts getForceUpdate, getUpdateRequired, isServerStatus and a null user on the ValidateLogin answer. Those tests only prove the presenter passes the server's fields through. Whether the main screen acts on them is left untested. The new StartDutiesTest launches the app as a signed-in user and covers the same ground at the screen level. It checks that LastUpdated gets updateHome and homeLast 1.0 and that no dialog appears. Then it sets the installed versionName to "0.9" and checks that a non-cancelable AlertDialog appears. I could keep both layers, but the presenter-level version tests would duplicate that coverage and still say nothing about the UI.

So in this file I drop aGuestWithTheCurrentVersionNeedsNoUpdate and anOlderVersionMustUpdate. I also remove the assertFalse, assertNull and assertTrue imports they used, and keep assertEquals for the remaining test. The check helper stays. The class comment should say the file covers the session the server doesn't know, with the view told to clear it, and point to StartDutiesTest for the start-time check. NotificationListTest gets the same treatment, pointing to NotificationScreenTest.